DispatchLambda and the classes around it still rely on the project's own one-, zero- and two-argument callback interfaces (od.c_2, od.a_2, od.e_2) where the standard Kotlin function types would do. Because of this, callers cannot hand in a plain Kotlin lambda. Tests have to wrap each callback in an explicit od.c_2 { … } or od.a_2 { … }, and the Java classes that implement or store these callbacks cannot interoperate with ordinary Kotlin function values. DispatchLambda should accept and produce standard function types. Existing behaviour for every case must stay exactly as it is.

At present DispatchLambda implements od.c_2<Any?, Any?>. Its secondary constructors take the state callback as od.c_2 in two places: the Z1.v_2 one that selects case 10, and the (state, index, t_2) one that selects case 0. Inside invoke, several branches cast to these custom interfaces. Case 0 casts state to od.c_2, visits each item and then runs it once. Case 10 casts state and forwards values that differ from extra. The placement loops cast the second element of each bd.j_2 pair to od.a_2, and cases 19 and 22 cast extra to od.a_2 before handing it to V1_2 or Q2_2. Because of all these casts, a plain Kotlin lambda passed as state or extra fails the cast, and that is the real friction.

I'll make DispatchLambda implement (Any?) -> Any? directly. I'll retype both constructors to take ((Any?) -> Any?)?, and change every cast to the standard types: (Any?) -> Any? for one-argument callbacks and Function0<*> for zero-argument ones. I could add adapters that wrap od.c_2 around Kotlin lambdas, but that would keep two parallel callback hierarchies and still force casts at every boundary. Moving the whole cluster to the standard types is cleaner. The Java siblings need the same treatment so the values they pass around stay compatible. ConfigurableStateFactory and StateFactoryLambda change to Function1/Function0 for their fields and interfaces, and ScreenRouteLambda changes to Function2. DateOrEditIconLambdaTest casts the captured click callback to Function0 instead of od.a_2. Other files that still refer to the od types probably need the same change and still need a look.

Nullability has to be kept exactly. Case 0 uses a nullable cast with a safe-call also, so a null state should still skip the loop. The placement branches accept a null second element, and the comment says a null provider places the entry at 0L; the cast must stay nullable there. Case 10 has an inline comment that a null extra never equals a non-null value, so every value is forwarded, and nothing I change should alter that. The generic Function0<*> cast in cases 19 and 22 has to be acceptable to V1_2 and Q2_2, whose signatures probably change with the rest, but I should confirm that.

The tests should switch to bare lambdas, which shows the intended benefit. They still need to pin the existing behaviour. Items must be visited in order 0, 1, 2 and the action run once per invocation. Values equal to extra must be dropped, while a null extra forwards everything. The global-layout listener must fire before it is disposed and not after. The zero-argument placement provider must still set position 7L, and a null provider must still work. The scrim click must invoke the dismiss callback exactly once.